Across the hotel and flight request and response models, Gson's SerializedName annotation is imported under the alias ApiField. Readers and tooling expect the real annotation name, so the alias obscures what drives serialization. Use the plain annotation name everywhere, keeping JSON names and behaviour unchanged.

Today RoomOffer, like the other model classes, imports com.google.gson.annotations.SerializedName aliased as ApiField and annotates each property with it: name, gate_id, internal_type_id, room_id, price, price_usd, deeplink and options. The alias is only an import rename, so Gson already sees SerializedName. The cost is readability. Anyone searching for SerializedName usages misses these classes, and a newcomer has to trace the import to learn that ApiField is Gson's annotation. Because the alias is repeated per file, not defined once, dropping it file by file is straightforward.

I am dropping the alias in the import and writing SerializedName at every use, keeping every string argument exactly as it is. The property types, the lateinit fields and the nullable defaults such as priceUsd stay untouched, so parsing behaviour is the same. Each file that uses the alias can change on its own without breaking compilation, because every file declares its own ApiField import. I still need to check the files I haven't touched yet for leftover ApiField usages. A round-trip test on RoomOffer should confirm that each JSON key still maps to the same property.